The company authentication screen crashes in two situations. The first is when the server's reply to the create request is not valid JSON for a result object. The second is when a picked image's content query comes back with no row or without the data column. In both cases the user should see a short message and be able to continue. After a malformed reply they should be told creation failed. After a bad image pick they should be told the image couldn't be found. They should not lose the whole activity. Other submit screens in the app show the same parsing fragility and need the same protection.

In the submit callback, the reply string is checked only for emptiness with StringUtils.isEmpty. After that check, JSON.parseObject(str, HttpResult.class) is called directly. If the server returns an HTML error page, a truncated body, or anything else the parser rejects, the exception propagates out of the callback and the app crashes. The three image-result branches have a similar weakness. Each one queries the content resolver and calls cursor.moveToFirst() without checking its result, then reads cursor.getString(columnIndex). An empty cursor or a missing column makes that read throw, probably with an index exception. Even when it returns, the path can be null, and new File(null) throws a NullPointerException.

For the parse, I want a narrow try/catch around the parseObject call only. On failure it prints the stack trace, shows "创建失败" and returns early. The rest of the success and failure handling stays untouched. Checking whether the string "looks like JSON" first would be guesswork and still would not cover malformed objects, so catching the parse exception is the honest boundary. The other activities and the repair fragment get the same pattern, with "提交失败!" or "上传失败" as the failure text.

For the cursor, I capture the boolean from moveToFirst. The string is read only when there is a row and getColumnIndex returned a non-negative index; otherwise thumImgPath becomes null. I'm not going to add a separate null branch with its own toast. Instead I pass an empty string to File when the path is null. The existing !file.exists() check then rejects it and shows "找不到图片" with an early return, which is the flow the code already has for missing files. That keeps the three branches symmetric and needs no new messages.

Edge cases: a cursor that is null still falls back to uri.getPath(), which itself may be null. The same empty-string substitution covers that now. The cursor is still closed in every non-null case, because the close call sits after the read and the read no longer throws in the guarded cases. The parse catch is broad on purpose. A null result from parseObject is a separate possibility I am not addressing here, and it probably deserves a later look.

Tests should pin down three things. A non-JSON reply body yields the creation-failed toast and no crash. A content query returning an empty cursor, or one lacking the data column, yields "找不到图片" for each of the three image slots. A normal valid reply and a valid image path behave exactly as before.